The decoder and the bitmap pool write JPEG marker bytes and the RGB_565 bytes-per-pixel factor as bare literals such as 0xFF, 0xD9 and 2.0. The decoder also casts a pool result to Bitmap, which is redundant. These values should come from the shared image utilities, so readers know what they mean and the codebase has one definition of each.

In ArtDecoder, EOI_TAIL is built from the raw bytes 0xFF and 0xD9. It gets appended when a length-limited stream is incomplete, but nothing in the code says these are the JPEG marker prefix and the end-of-image marker. JfifUtil is the natural home for these values, so I will reference its marker first-byte and EOI constants, which I expect to already exist there; I still need to confirm they hold the same values. The byte casts stay, because the constants are probably ints. The (Bitmap) cast on bitmapPool.get(sizeInBytes) is unnecessary, since BitmapPool extends BasePool<Bitmap>. The null check right after it stays unchanged.

In BitmapPool.alloc, the height comes from size / 2.0D, where 2 is the byte count per RGB_565 pixel. I will use BitmapUtil's RGB_565 bytes-per-pixel constant and divide by it as a double, so the ceil rounding stays the same: size 5 still gives 1x3. A test should pin down EOI_TAIL as exactly FF D9 and alloc heights for odd and even sizes.